Title bar buttons set up through SET_APP break when the left or right list holds an entry that is not a button. For example, a left list whose first item is a plain string followed by a real button should still show that button, and tapping it should answer its own callback. Today the valid button after the skipped entry is not reliably shown or wired. Fields from one entry can also carry over into the next, and an image that fails to load can leave a button without a view. Every valid button should appear and respond with its own action.

The title bar builder walks the left and right button arrays by index. For each entry it reads `id`, `button_text`, `action` and `image_name` into variables declared outside the loop, builds a view (with or without a badge), and attaches it with `headerLeftLayout.addView(view, i)` or `headerRightLayout.addView(view, i)`. The position passed to addView is the index in the JSON array, not the number of children already in the layout. If an earlier entry produces no view, as a non-object entry like a bare string probably does, then the index can be larger than the child count. An index past the end is invalid for addView, so the valid button after the gap is probably never added. That matches the symptom: a button that follows a skipped entry does not show up or answer.

The simplest fix is to drop the index and call plain `addView(view)`. Views are appended in loop order, so buttons keep their relative order and gaps simply disappear. I could count the children added so far and pass that count, but appending does exactly that with less state.

The second problem is stale values. Because the button fields live outside the loop and are only assigned when the key is present, an entry without `action` or `image_name` inherits the value from the previous button. A text button could pick up the last button's image, or fire the wrong callback. I will reset `button_text`, `button_id`, `action` and `image_name` to empty strings at the top of each left and right iteration. In the other button loop, around the `btnObject` handling, I will reset `image_name`, `button_text` and `action`. Empty string is the right reset value, because the code already branches on `image_name.equals("")`.

Width is a related edge case. `buttonWidth` comes straight from `viewWidth`. When that is zero or negative, a layout param built from it would likely leave the button invisible. I will fall back to `LinearLayout.LayoutParams.WRAP_CONTENT` when `viewWidth` is not positive, and keep the computed width otherwise.

The image paths need a small ordering fix. In the two places that do `Drawable dr = ImageWrapper.getDrawable(...)` and then `imageView = new ImageView(...)`, a failure while loading the drawable leaves `imageView` null. Whatever follows the catch would then probably dereference it. Creating the ImageView first means a missing image still gives a blank but usable view. For the same reason, in the later block I will create the `AspectRatioImageView` up front instead of starting from null. I still need to check what the catch blocks and the code after them do with the view, so that a blank view is a sensible outcome there.

For the test, the key case is a SET_APP call whose left list is `["x", {button with button_text "Next", action "cbNext", empty image_name}]`. Clicking "Next" must produce a responser call for `cbNext`. That pins down three things together. The entry after a skipped one is attached. It carries its own action rather than a stale one. And a text-only button with an empty image name renders. The existing Back-button assertion in that test should keep passing, which shows that ordinary lists are unaffected by appending instead of inserting by index.